The comparison routine in ChooseCityActivity that orders GeoArea entries by first letter uses the variable names str1, str2, ch1 and ch2. These names give no hint of which side each value comes from, so the method is harder to read and review than it should be. Rename the locals so each one says plainly whether it belongs to lhs or rhs. Sorting behaviour must stay exactly the same.

compareAreas takes each side's first letter, uppercases it, and then orders the two. It checks for a null object, a null name or an empty name. Entries with no letter go first, and two of them compare as 0. When both letters are present, two A–Z letters are compared as strings. A letter outside A–Z sorts before an A–Z one, and two such letters compare as 0. The logic is fine. The trouble is the names str1/str2 and ch1/ch2, which make the reader keep mapping "1" to lhs and "2" to rhs. That mapping matters a lot in a method where the sign of every return value depends on which side is which.

I'm only renaming: lhsLetter/rhsLetter for the uppercased strings and lhsChar/rhsChar for their first characters, matching the parameter names. I'm keeping the branch structure, the return values and the guard conditions as they are. Restructuring, for example by pulling out an isAsciiUpper helper or changing the guards, would mix behaviour risk into a readability change. One oddity stays as it is: the guard checks getName() but then reads getFirstLetter(), and that still needs a separate look. The locals are scoped to this method, so nothing else has to change.

An existing or new test should confirm the ordering does not change. It should cover both sides empty giving 0, an empty side sorting first, A–Z against non-letter in both directions, and two A–Z letters compared in alphabetical order.